When a food item's last use is consumed, the container item it leaves behind is the one shared instance stored on the item definition. That instance goes to every player, so changing one returned container can corrupt the stored template. Each consumption should hand out its own independent stack.

Right now, once the damage value reaches zero for a non-creative player, the food item handles `returnItem` in one of two ways. If the stack is empty (`func_190926_b`), it returns `this.returnItem` directly. Otherwise it passes that same instance to `func_70441_a`, and if that reports false, to `func_71019_a`. The stored field is handed out in every case. Any later mutation of the handed-out stack, such as a count change, a merge or a drop, probably writes back into the template, and every future consumption would then see the altered object.

The fix is to call `copy()` at each of the three hand-off points and leave the field untouched. Copying once into a local would not be enough, because the copy given to `func_70441_a` may have been partly merged or shrunk before falling back to `func_71019_a`, so that call gets a fresh copy too. The drinkable item has the same pattern and needs the same treatment. I'll update the comments to match. A test should eat the item twice and check that both results are distinct objects and that the stored `returnItem` is unchanged.